The code that builds the currency selection list takes its integer tokens from `invokeSuspend()` on a class sitting under a Gson internal package. Several other screens use the same pattern, one of them through a Volley class. These callers should read their integers from a single clearly named app-owned source, so they stop relying on unrelated library internals.

Right now `CurrencyListParser` calls `DateTypeAdapter$1.invokeSuspend()` four times in the default-entry branch. Two of the calls are stored as `firstToken` and `secondToken`, and two are passed inline into `ReflectiveInvoker.dispatch` alongside the fixed constants `-1273258330` and `1273258336`. The `Resources` result is then used to read `default_selection_string`. Why these integers come from a Gson-package class with that name is unclear, and it couples this file to a library's internal package. I plan to import a small app class, `app.IntSource`, and call `IntSource.next()` at each of those points. The number of calls, their order and the argument positions all stay the same, because `dispatch` may depend on the order in which the values are drawn.

The same swap is needed in `BottomSheetLayoutListener`, `LastLocationCallback` and `LatLngConsumer`, which uses the Volley class, and probably in further callers too. A test should check that the default-selection label still resolves and is inserted at index 0 of the sorted list.